The scroll floor's item click still calls the navigator's older commodity-detail entry points for both Pg and plain commodities. The home floors are moving to the renamed navigator methods, and this floor must follow so it keeps compiling and opens the same detail pages.

When an item in the scroll floor is clicked, the code checks `getPgActionId()`. If it is non-empty, it calls `intentNavigator.toPgCommodityDetail` with the commodity code, the supplier code, the Pg action id and an empty string. Otherwise it builds a Bundle holding `commodityCode` and `supplierCode` and calls `intentNavigator.toCommodityDetail`. The navigator's commodity-detail methods are moving to the `goTo…` naming, and the other floor cells are switching at the same time, so these two calls probably stop compiling once the old names are gone.

I only rename the calls, to `goToPgCommodity` and `goToCommodityNew`. The branch condition, the arguments and the bundle keys stay exactly as they are. I still need to check that `goToPgCommodity` takes the same four parameters in the same order, and that `goToCommodityNew` reads `commodityCode` and `supplierCode` from the bundle. A test should confirm that an item with a Pg action id and an item without one each open the expected detail screen with the right codes.